The inspections screen still runs on the old app plumbing while the rest of the app is moving to the shared common models and injected services. Today it builds its view model and review service by hand, and it pushes fragments from observers that fire again after a rotation or re-subscribe, so the same inspection form can be stacked twice. Viewing a photo casts to one image subclass and crashes on anything else. The activity should use the shared model types and dependency injection, show each navigation event once, and handle missing images or vehicles without crashing.

Right now InspectionsActivity extends RootActivity and builds InspectionViewModel through a BaseViewModelFactory that passes the application in. It also creates a fresh AppStoreReviewService(this) each time the user leaves an inspection, both on the OVERVIEW path and inside the back-stack loop for LISTING and SELECT_INSPECTION_FORM. The models it relies on (Attachable, Attachment, Comment) come from the app's own models package. The other activities being moved are switching to the common module's types, so this one has to follow or it stops compiling against the fragments it talks to.

The navigation observers are where users actually feel the problem. inspectionContinued, inspectionStarted, moveToInspectionItemIssue, moveToSubmittedInspectionItem and reviewResolvedIssue each observe a bare value and call addFragment. A LiveData replays its last value to a new observer, so after a configuration change the activity pushes the same InspectionFormFragment or IssueReviewFragment again. I will have the view model expose these as Event values and unwrap them with getContentIfNotHandled(javaClass), so each one is consumed once per consumer. I could clear the LiveData after reading it instead, but the codebase already has Event, and the other activities use it for the same purpose. Those view model streams have to change type at the same time.

For construction I am making the activity an @AndroidEntryPoint and injecting AppStoreReviewService. Its requestReviewIfAppropriate now takes the activity as an argument rather than getting it in the constructor. The view model then comes from a plain ViewModelProvider(this) with no factory. InspectionViewModel probably needs a Hilt constructor for that to work, and I still need to check it.

The overview fragment no longer gets its data from the shared view model. newInstance now takes the selected inspection form and vehicle, both at the LISTING observer and in createFragment for OVERVIEW. In the vehicle observer I pass the vehicle that was just selected, and I skip the call entirely when that vehicle is null. selectedVehicle and selectedInspectionForm can still be null at the other call sites, so I need to confirm what newInstance accepts there.

viewPhoto currently does `image as AssetAttachment`, which throws for any other Image. It will take a nullable common Image, do nothing when it is null, and otherwise build ImageViewerFragment directly. thumbnailSelected wraps the photo's fileUrl in a common Image. Several methods drop `override` because the listener interfaces they belonged to have changed: addRemark, addPhotoRemarks, selectDropdownOption, viewInstructions, viewOpenIssue, imageSelected and saveFailed. I need to check that their callers still reach them. Remark values become SubmittedInspectionItemResult.Value, and showRemarksDialog wraps its now non-null string in StringValue. requireRemarkImageSelected receives an AttachableUri in place of an Image. The dropdown path calls updateSubmittedInspectionItemResult. showInspectionHistory takes a non-null Vehicle. IssueReviewFragment is imported from issues_old while its listener still comes from issues.review, and I should confirm that these two still agree.

Tests should pin down the following. Rotating while an inspection is open must not push a second InspectionFormFragment. A null vehicle selection must add no overview fragment. viewPhoto with null must add nothing. A non-null image of any kind must open the viewer without throwing. Finishing from OVERVIEW must call the injected review service once and then close the activity.